When the Robolectric-driven app reaches its main screen, it asks for location permission. Nothing in the test harness answers that request the way a user would. Tests that launch the app and then drive the map and navigation need location already allowed, so the app behaves as it does for a real user who said yes.

AppDriver gives the tests user-like steps: start to the main screen, idle the main looper for virtual time, settle. None of them covers the user answering a runtime permission prompt. The main screen probably requests fine and coarse location. Without a grant, the flow can stall or take the denied path, so the launch test and a new analytics test would not see the real map behaviour. The analytics test clicks the layers and routes controls and checks the FirebaseAnalytics log entries.

I'll add a static step that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application through its Robolectric shadow. The host then answers the app's requests at once. I grant at the application level, before startToMain, rather than answering a dialog afterwards, because it needs no timing or activity handle. The ordering is the key point: callers must invoke it before starting the activity, which is what LaunchApp and AnalyticsTest do. The test should pin down that the map-layer and lines-tab events are logged.